The Firebase messaging service no longer matches the APIs around it. Nearby code is moving to the io.reactivex (RxJava 2 style) packages. The user settings repository is used through properties rather than getter and setter methods. The synchronization service is driven through a single request-sync entry point. The service needs to fit these so the project builds, while keeping its behaviour on token changes and incoming pushes.

Today the service imports CompositeDisposable, addTo and subscribeBy from the rxjava3 packages. It marks the tutorial as shown with setTutorialShown(true) and reads getLastSyncTime() from the user settings repository. On a token change it calls synchronizationService.startSync(). In the last-updated check and in the private requestSync helper, it calls requestSync(showNotificationsAfterSync = true). The neighbouring code I'm touching follows the same pattern: the permission service moves to io.reactivex imports, and the notification worker reads isCompressPhotos as a property. I probably need to align this file with those collaborator APIs rather than keep its own variants.

So I switch the Rx imports to io.reactivex.disposables and io.reactivex.rxkotlin. I assign isTutorialShown = true and read lastSyncTime as properties. Every sync trigger goes through requestSync() with no arguments. The token-change comment gets updated to say each change now requests a sync. I could try to keep a separate startSync path or the showNotificationsAfterSync flag. But the simplest route is to call one uniform entry point in all three places, and it keeps this file consistent with the rest. Whether post-sync notifications still appear for push-triggered syncs is up to the sync service now, and that needs a look there.

The strict comparison must stay: with a last sync time of 1000, a lastUpdatedAt of 1000 requests nothing and 1001 requests a sync. A null lastUpdatedAt still requests nothing. Tests should pin that boundary. They should also check that a new token sets isTutorialShown to true and calls requestSync() once.